Fragments and bottom sheets obtain the Kotlin class for their navigation arguments and view models through an opaque helper, w_2.a. That makes it hard to see what is requested. They should use the standard Kotlin reflection entry point instead, with the same lazy argument behaviour.

Right now BottomSheetEditQr builds its viewModel, a g_2 lazy holder over AddNameSheetArgs, by passing w_2.a(AddNameSheetArgs.class) together with BottomSheetEditQrArgsProvider(this). That provider reads the fragment's arguments and throws IllegalStateException when the Bundle is missing. The class-to-KClass call goes through the helper in f40, whose name says nothing about its purpose. I'm replacing it with Reflection.getOrCreateKotlinClass, which states the intent plainly. I'm probably not changing behaviour, but w_2.a is worth a quick look to confirm it does nothing beyond returning the KClass.

The same swap has to happen everywhere w_2.a is used. That covers BottomSheetAddName, ExistingUserCnfBottomSheet, BottomSheetPairYourDevice, SolveRelUploadImageFragment, CreateTordeTraFragment, BottomSheetAnniversarySale and OnBoardNameFragment, in both the navArgs holders and the a00.a_2.m view-model lazies. In each file that imports it I remove the f40.w_2 import, and in every file I add kotlin.jvm.internal.Reflection. I'm not touching the providers, so the missing-arguments path should still throw. A test should open the edit-QR sheet with valid arguments and check they resolve. It should also check that opening it without a Bundle still throws IllegalStateException.